Across the codebase, values that already have a precise type are still cast to that same type. Examples are `cacheData.getKey()` in CacheUtils, `responseInfo.result` in the request callbacks, and `findViewById` results. These casts add noise and produce redundant-cast warnings that hide real ones. They should be dropped everywhere, with no change in behaviour, so the code reads cleanly and compiler or IDE warnings stay meaningful.

In CacheUtils, every method that touches a `CacheData` reads the key as `(String) cacheData.getKey()`. Since the cast is now redundant, `getKey()` is probably already declared to return String. The same pattern appears wherever keys are bound in SqliteCacheStore, and wherever `ResponseInfo<String>.result` is used in the callbacks. `result` is already typed as String through the generic parameter, so the casts there do nothing. Typed list lookups such as `gradeList.get(i)` and `questionList.get(this.index)` get the same cleanup. The `PaperExamQuestionEntity` import becomes unused once its only cast goes, so it goes too. I'm leaving the `(String) cacheData.getValue()` casts in place. Value is presumably not typed as String, so those casts still do real work, and removing them would not compile.

Nothing at runtime changes. Redundant casts compile to nothing meaningful, and null handling is identical, because a cast of null to String is still null. The null checks and `StringUtils.isEmpty` guards stay as they are. The main risk is a place where the static type is actually wider than I assume, so the build has to compile cleanly after each removal. I should still check the declared types of `getKey()`, `gradeList`, `gradeNames` and `questionList` before trusting a green build. No new tests are needed beyond the existing suite passing unchanged. At most, one cache round-trip test (store, lookup, remove by key) can confirm the behaviour is unchanged.